In the shop property list, a property without its own colour can show its name in another property's colour after scrolling. Names of uncoloured properties should always keep the list's normal text colour, so the list reads consistently as rows are reused.

In `ShopPropertyViewHolder.bind`, the branch for a coloured property tints `mIvTick` with that colour, and it probably also applies the colour to `mTvName`. The else branch only tints the tick black and never touches the name's text colour. Since RecyclerView reuses holders, a holder that last showed a coloured property keeps that colour on `mTvName` when it is rebound to an uncoloured one. That is the stale colour users see.

The obvious fix is to set a fixed colour in the else branch, for example black like the tick. But that would override whatever the layout or theme defines, including any state-dependent colours. I would rather capture `mTvName.getTextColors()` once in the constructor, right after ButterKnife binds the view, when it still holds the layout's default `ColorStateList`. The else branch then restores that value with `setTextColor`, alongside the black tick tint, and no other file needs to change. A test should bind a coloured property and then an uncoloured one to the same holder, and check that the name's text colours match the original defaults.